On the questionnaire result screen, the code that shows the score indicator still names that view `newGraphView`. The name is misleading. The view is an `ExamsValueIndicator` that displays the DEQ-5 result, not a graph. I want it renamed to say what it is, with no change to how the screen looks or behaves, so future readers are not misled.

After printing the DEQ-5 result text and a separator, `QuestionnaireActivity` builds an `ExamsValueIndicator`. It sizes the view at 320 dp square from the system display density, centers it and gives it 10 dp margins. Then it calls `setValue` with the result, or 0.1 when the result is not above zero, plus 10001, and adds it to `mainLayout`. The local holding this view is called `newGraphView`, which is probably a leftover from an earlier graph widget. That makes the block look like it draws a chart, when it really shows a single score indicator.

The fix is a local rename to `scoreIndicator` at the declaration and at every use in that block: `setLayoutParams`, `setValue` and `addView`. I will not restructure the layout-param arithmetic or the 0.1 substitution at the same time, because mixing behavior changes into a rename makes review harder. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test only needs to confirm that the result screen still shows the indicator with the same size, margins and value as before.